The community explore menu controller no longer compiles after related CMS code was reworked. The explore toolbar menu config's title resource and the PDP test manager's search-bar test flag have to be read in the form they now take. That way navigation to the explore page and the product-detail search-icon visibility keep behaving as they do today.

CommunityExploreMenuController navigates to the explore page through NavigationHelper.navigate. It passes the nav controller, communityExploreToolbarMenuConfig.titleResId and createArguments(). It also hides nav_action_search when the fragment is a CmsBasedProductDetailFragment and welteRenPdpAATestManager.isSearchBarTest is set. Related files are moving from the components.ComponentFragment alias to cmsfragment.BaseCmsFragment. The config's title and the test manager's flag are probably now exposed as functions rather than properties, so the property-style reads no longer resolve.

I only switch those two reads to getTitleResId() and isSearchBarTest(). The search condition stays the same: hidden only on a product detail fragment while the test is active, shown elsewhere. The nullable findItem handling and the trackHomepageView call before navigation stay untouched. I still need to check that the other callers of these members are updated the same way. A test should check that search stays visible on non-PDP fragments and when the test is off. It should also check that navigation receives the config's title id and arguments.